The Darshan player's binding gives each control two names: one the activity registers its click listener on and another the control handler checks. That is confusing and lets the two drift apart. Each control should have one name saying what it does.

Right now `setListeners` registers the click listener on `nextButton`, `previousButton`, `leftLayout`, `rightLayout`, `optionImage` and `menuImage`. `ActivityActionTask` instead compares the clicked view against `playPauseButton`, `settingButton`, `introButton`, `outroButton`, `dropButton`, `flowerButton` and `toneButton`, and animates `dropImage`. The binding's comment says these are two names for the same controls, so dispatch only works while both field sets keep pointing at the same views. I could keep the names taken from the view ids and rewrite the handler to use them. But names like `nextButton` for the flowers or `menuImage` for the drops say nothing about behavior, so I am keeping the functional names. The binding then finds each one by its existing id, for example `flowerButton` from `R.id.nextButton`, and the layout ids stay as they are.

After this, `setListeners` has to use the new fields. The handler uses `playButton` instead of `playPauseButton`. The drop animation starts on `dropButton`, which is probably the view `dropImage` pointed at; I still need to confirm that. The duplicate fields go away, including `seekBar` and `dropView`, so any other code that still uses them needs a look. `DarshanTest` should click each renamed control and check its effect. The intro and outro players should be playing. The tone and flower views and icons should toggle. Drops should be added and then cleared. The settings button should open the repeat dialog.